The settings store, profile store and MVT manager that the article screens use have changed shape. Display options and the Fenteno flag are read as properties, login state is a call, and settings-change events may carry null values. The article module no longer builds against them and needs to be brought back in line.

On setup the presenter seeds the view by calling settingsStore.getDisplayOptions(), and that getter no longer exists. The store now exposes displayOptions as a property, so I read it that way. subscribeDisplayOptions accepts an Observable<Pair<String, Any>>, but the store's change stream now emits Pair<String, Any?>. Observable is invariant, so passing one for the other does not type-check. I widen the parameter to match rather than map the stream to non-null first. Mapping would either drop events or force a non-null assertion further upstream. The rest of the chain stays as it is: it filters on the DISPLAY_OPTIONS key, parses with DisplayOptionsUtil.fromJson and observes on the main thread.

One edge case needs a look. The value is still cast with as String, so a null under that key would fail at the cast and not be ignored. I should check whether the store can ever emit that.

The same API shift touches other article classes: the pager content, the adapter's paywall check, the newsletter and comment view models, and the comment's my-comment flag. They must move together or the build stays broken.

Tests should pin down three things. The view receives the store's current display options on attach. A DISPLAY_OPTIONS emission is parsed and delivered. Emissions under other keys are ignored.